The clouds provider's "available" and "exclude" queries mishandle installed app versions. An app at exactly the minimum required version, or one with a suffix like "-beta" on a version part, should count as new enough. Otherwise supported clouds wrongly drop out.

The provider decides which clouds are available by comparing each installed package's version name against the minimum it needs. Probably the comparison is strict, so an installed "1.2" against a required "1.2" fails. A version part like "3-beta" probably fails to parse as a number, which either throws or marks the version as too old. Either way, homecloud or webstorage would leave the "available" list even though the app qualifies.

I will make the comparison inclusive and parse each dot-separated part by its leading digits, ignoring anything after them. I prefer this to stripping a fixed "-beta" token because other suffixes should behave the same way. Missing trailing parts probably still need a look. The test installs com.teltario.service.cloudstorage at "1.2" and com.zallenor.asuswebstorage at "2.1.3-beta". It then checks that "available" still lists all five clouds and that "exclude" stays as baidu, aucloud and officalAWS.